The barcode code, like many other classes, returns its unit value through a project-local `KotlinUnit` wrapper instead of the standard Kotlin `Unit`. This makes the code inconsistent with normal Kotlin interop. The unit type should be the standard one everywhere, so callers and lambdas agree on a single type.

Right now `BarcodeWriteTask` imports `core.KotlinUnit`. Its `execute()` method is declared to return `KotlinUnit` and holds `KotlinUnit.INSTANCE` in a local. `call()` builds the same local before it switches on `kind`. Nothing here depends on the wrapper beyond its singleton instance, so the type exists only as a marker for "no result". Other classes do the same thing through several differently packaged `KotlinUnit` imports (`base`, `app.base`, `app.lang`). That scatter is the real problem.

The fix is to move to `kotlin.Unit` and `Unit.INSTANCE`. I won't add an alias or keep the wrapper alongside it. The migration has to cover every user at once: the consumer adapter in this package, the category, permission, camera and theme lambdas, and anything else that still imports a `KotlinUnit` variant, so the two types never meet. Some of those classes move to `app.kotlin.Unit` rather than `kotlin.Unit`. A test should check that `call()` and `execute()` return the same `Unit.INSTANCE` singleton for every `kind`, and that the build no longer refers to any `KotlinUnit`.